The generated-style data binding mapper does not fit the standard androidx data binding API. It extends an unclear base type, `b1.k.c`, and takes an unclear component type, `b1.k.d`. Its overrides have single-letter names (`a`, `b`, `c`). The binding classes it builds follow the same pattern. So the framework cannot find the mapper or call it by its real method names. The code is also very hard to read or maintain. The mapper and its bindings should plug into androidx data binding directly, so that layouts inflate and bind through the normal library path.

Right now `DataBinderMapperImpl` extends `c` from `b1.k` and overrides three methods. `a()` returns a list holding one new `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. `b(d, View, int)` maps an `R.layout` id through `INTERNAL_LAYOUT_ID_LOOKUP` to a small internal constant, checks the view's tag, and builds the matching binding. `c(d, View[], int)` does the same for a view array. The logic is sound. What is wrong is the surface: `androidx.databinding.DataBinderMapper` declares `collectDependencies()` and two `getDataBinder` overloads. A subclass of `c` with methods named `a`, `b` and `c` is not what the library looks for. What `b1.k.c` and `b1.k.d` are is unclear, and I don't want the project to depend on them.

I will make the class extend `DataBinderMapper` and take `DataBindingComponent` in place of `d`. I will rename the overrides to `collectDependencies` and the two `getDataBinder` overloads. The overloads differ only by `View` versus `View[]`, so the Javadoc and inline comments that say "the switch in b()" or "as in b()" need to become "getDataBinder(View)". Otherwise they point at a method that no longer exists. I could keep thin shim classes named `b1.k.c`/`b1.k.d` that extend the androidx types, but that would keep the opaque names alive, and every binding class would still have to match them. Moving straight to the real types is cleaner.

The mapper can't change alone. Every binding it builds has to take a `DataBindingComponent`, so each binding class needs the same treatment. Constructors take `DataBindingComponent`. `ViewDataBinding.g(...)` becomes `mapBindings(...)`. `k()` becomes `requestRebind()`, and `b()`, `d()` and `h(...)` become `executeBindings()`, `hasPendingBindings()` and `onFieldChange(...)`. In the vendor detail binding, the unclear `b1.h.b.c.P` text setter becomes `TextViewBindingAdapter.setText`, and `a(9)` becomes `notifyPropertyChanged(9)`. Other bindings need the same work, and I still need to check each one. While I am in this file, two imports also need fixing. `DataBindingHelper` should come from `app.support.common.util`, which is probably where that helper lives now; I need to confirm that. The `current_project_recycle_design` case should build `VendorDetailBinding2` from `app.binding` instead of `CurrentProjectItemBinding`. I still need to check that this is the right binding for that layout.

Behaviour must stay exactly the same. A `SparseIntArray.get` result of 0 still means "not this module's layout", so no `LAYOUT_` constant may be 0. There are still 38 constants and 38 `put` calls, and each must match a switch case. A null or empty `views` array still returns null before any lookup, and only `views[0]`'s tag is read. A mapped layout with a null tag still throws `RuntimeException("view must have a tag")`. A tag that doesn't match still throws `IllegalArgumentException` with the "The tag for ... is invalid. Received: " text built by `DataBindingHelper.concat`. `collectDependencies` should still build a fresh base-adapters mapper on each call.

Since the framework now dispatches by the real method names, I need to make sure nothing else in the project still calls `a()`, `b()` or `c()` on the mapper. After the rename those calls would either fail to compile or quietly reach some other method.

Tests should pin down the following. Each mapped layout id with its expected `layout/..._0` tag returns the expected binding class. For `current_project_recycle_design`, that is now `VendorDetailBinding2`. A wrong tag throws `IllegalArgumentException` with the layout name in the message. A null tag throws "view must have a tag". An unmapped layout id returns null. A null or empty view array returns null. `collectDependencies()` returns exactly one base-adapters mapper, and a new instance each call.